In the For Each loop editor, when the user is still editing a value in the list of constants and clicks OK, the typed value is lost or the dialog misbehaves. OK should commit the in-progress edit so the loop runs over the edited value.

In LoopForEach's close/validation path, when jtblList is still editing, the code calls stopCellEditing and sets canClose to false when that call returns true. The condition is backwards: a successful stop, which means the value was committed, blocks closing. A failed stop lets the dialog close anyway. The fix is to negate the check so that only a rejected edit keeps the dialog open. Nearby there are related issues I want to clean up at the same time. The editing renderer forces the editor's foreground to white. The table model is never told when listMappings is cleared or refilled, so I fire fireTableDataChanged. The constant editor's key and focus listeners pile up each time setDataTypeEditors runs, so I keep references and remove them first. The Add button is enabled even with no selected variable.

The LoopTest case opens the For Each editor and finds the three-row JTable. It starts editing cell 0,0, types "3" and leaves the edit uncommitted. After OK, the run should print Loop.s = 357 instead of 257, which proves OK applied the pending edit.